The splash banner layout code is hard to read and easy to misread. Layout sizes are written as bare -1 and -2 instead of named match-parent and wrap-content values. The left padding variable is named as if it covered both sides. The border animation uses a pointless local for the seconds-to-milliseconds factor, and a temporary width variable adds nothing. Please tidy these spots so the intent is obvious to the next reader. Nothing the user sees should change: the banner must lay out, pad and animate exactly as it does now.

The content block in the splash banner builds its layout params with literal numbers. The ConstraintLayout params for the content layout, the LinearLayout params for the primary and secondary text views, and the container params in initContainer are all created with (-1, -2). Each of those is full width and wrap-content height. The comments beside the text params say so in Chinese, but the numbers themselves tell a reader nothing. I want to write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this class, which extends FrameLayout, LayoutParams resolves to FrameLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the values passed to the ConstraintLayout and LinearLayout constructors stay identical. I will leave the existing comments as they are.

The padding code has a naming bug that misleads rather than breaks anything. padHorizontal is computed only from contentFirst.leftSpace, falling back to 20 when leftSpace is not positive. padRight is computed separately from rightSpace. The name padHorizontal suggests symmetric padding, which is wrong: it is only ever passed as the left argument to setPadding and added to contentWidth alongside padRight. Renaming it to padLeft makes the pair read correctly, and the setPadding call and the contentWidth sum stay numerically the same.

Two small simplifications go with this. In the second-content branch, curContentWidth is assigned from measureTextWidth(secondaryTextView) and used once inside Math.max. Inlining the call drops a name that adds nothing. In the border animation, `int ratio = (int) 1000` casts an int literal to int, and it exists only to be multiplied by animation.time. The comment just above setDuration already says animation.time is in seconds. Writing animation.time * 1000 directly states the conversion at the point of use. ratio was an int, so the multiplication keeps the same operand types and the (long) cast before setDuration sees the same value.

I am choosing local renames and inlining over a shared constants holder or a helper for the seconds-to-milliseconds conversion. The conversion happens once here, and the framework constants already exist, so adding new names would add surface without adding clarity. The same kind of tidy-up is going into sibling views, such as the webContainer rename and the inlined slide start offset in the slide landing view, and the path and baselineOffset renames in the shake view. Those are independent edits, and nothing in this file depends on them.

Edge cases are about keeping behaviour identical. The leftSpace and rightSpace fallbacks to 20 stay untouched. The repeatForever check on isRepeat == 0 and the ValueAnimator range from 0 to 1 are unchanged. The contentWidth accumulation still takes the max of the first and second text widths and then adds both paddings. I need to make sure no other code in the class refers to padHorizontal, ratio or curContentWidth. Their scope is local, so that is probably a quick check.

A test should pin down that nothing moved. With fixed contents, it should confirm that the container and content layout params are MATCH_PARENT by WRAP_CONTENT. It should check that contentLayout's left and right padding equal the dp conversions of leftSpace and rightSpace, or of 20 when those are not positive. It should check that contentWidth includes both paddings, and that borderAnimator's duration equals animation.time times 1000 milliseconds.